The settings base activity that other settings screens build on is noisy to read. Every call to get the application instance wraps it in a cast to the application class, even though other classes already take the instance without one. A local view variable also carries the "m" prefix that the project uses for fields, which makes it look like a member. I'd like this activity tidied to match the rest of the codebase: no redundant casts, and local names that read as locals. Nothing about the drawer, offline mode, avatar refresh or notification badge should change.

Right now StandardSettingsActivity reaches the application object through BrivovioApplication.getInstance() in onCreate, onResume, onCreateOptionsMenu, onPostCreate and updateNumNotifications. Each call site casts the result to BrivovioApplication, in a few slightly different spacing styles. LoginActivity and other classes already assign getInstance() straight to a BrivovioApplication variable with no cast, so the method already returns that type and the casts do nothing. They only add parentheses around the isOfflineMode() checks, and those checks are the ones that matter most here.

The offline-mode guards are the part I have to keep exactly as they are. The comments say that in offline mode no drawer is built, so mDrawerToggle, the adapter and hamburgerAvatar stay null, and every later method checks the same flag first. Removing the casts has to leave each condition meaning the same thing: a negated isOfflineMode() in onResume, onCreateOptionsMenu and onPostCreate. The menu inflation, the else branch, the syncState call and the avatar refresh all stay as they are. updateNumNotifications reads the user through getUser_2() and then touches mDrawerToggle. I'm only dropping the cast there, not changing when it is called, and I probably should confirm that its callers still only run when online. I also considered adding a small helper in this class to hide the offline check. But since getInstance() already has the right type, plain direct calls read cleanly enough, and a helper would just add a second pattern to the code.

The other change is the local RelativeLayout that holds the profile box in the drawer setup. It is named mProfileBox, but it is a local used only to attach the click listener that opens ViewProfileActivity. Renaming it to profileBox makes it clear that it is not a field. Nothing outside that block refers to it, so the rename stays within that block. This fits the wider cleanup going on across the project, where other files are also renaming vague locals and dropping needless temporaries.

There is no behaviour to test as new. What a check should pin down is that nothing moved. In online mode, the drawer toggle syncs and the menu inflates. On resume, the avatar refreshes with the cache skipped, and the notification badge still reflects getNumNotifications(). In offline mode, onCreateOptionsMenu takes its non-inflating branch, and resume and post-create skip the drawer work without touching the null references. A clean compile plus a quick run through both modes would cover it.